The QR-code login result screen has no test covering what happens when the scanned code has expired. In that state, tapping the main result button should close the screen and reopen the QR scanner so the user can scan again. Without a test, this retry path could silently break.

The existing tests open the result activity through the `open` helper and check the network calls for confirm and cancel. None of them covers the expired-code case, which I reach by passing null to `open`. In that state the cancel button (`btnLoginQrcodeCancel`) should be GONE. Tapping `btnLoginQrcodeResult` should finish the activity and start `com.galmetra.android.defaults.qrc.ui.QRCodeMainActivity`. I am adding a test that pins all three: the cancel button's visibility, `isFinishing`, and the class name that `nextStarted()` returns after `idle()`.

The scanner launch probably goes through a permission check for camera and storage. If that check fails in Robolectric, it would show a prompt or do nothing instead of starting the activity. So before opening the screen I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(Utils.getApp())`. That keeps the test about navigation and not the permission flow, and it needs the `Manifest` and `Shadows.shadowOf` imports. I am relying on the existing helpers `open`, `idle` and `nextStarted`, and I still need to confirm that they behave as this test assumes.